Several spots in the app-support UI code pass colours as bare integer literals, such as 0 for a transparent popup background. These are hard to read at a glance and easy to get wrong. They should use the platform's named colour constants, with appearance and behaviour left exactly as they are now.

In NumpadPopupWindow the keypad sets a background of new ColorDrawable(0) so that a touch outside the popup closes it. The comment explains why the background is there, but the bare 0 does not say it means fully transparent. I am replacing it with Color.TRANSPARENT, which holds the same value. The drawable stays invisible and setOutsideTouchable(true) plus the dismiss listener work as before. The only other edit in this file is the import of android.graphics.Color.

I prefer the named framework constants to a local constant or a colour resource. They are already part of the platform, they need no context lookup, and they read the same everywhere. The same cleanup applies to CheckableListItem, where 0xFFCCCCCC becomes Color.LTGRAY, also the same value. Other files probably have literals like these that are worth a look. Nothing should change at runtime, so the most a test can check is that the popup background is transparent and still closes on an outside touch.